In StandardJSONLoader's deserialize method, the stream reader sits in a one-letter local named `r`. That is hard to read and to search for next to the Gson call that uses it. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now deserialize wraps the incoming InputStream in an InputStreamReader held in a local called `r`. It passes that to Gson's fromJson to get a HashMap, then hands the map to responseObject.useValues together with context. A comment above the call explains that a null stream or bad JSON is caught and the error code is still checked afterwards. The one-letter name adds nothing, and it makes the method harder to follow where the reader is handed to Gson.

I'll rename it to `reader` and update the one place it is used, the fromJson call. I won't restructure anything, for example by switching to try-with-resources or naming the charset. Either would change behaviour, and this is meant to be a pure rename. The exception handling, comment and control flow stay as they are. A scope search should confirm no other reference to `r` remains in this method. Existing deserialization tests should pass unchanged, and no new test is needed.